In the wind turbine agent's real-IO class, the field that holds the owning `WindTurbineAgent` is named `protAgent`, a leftover name that does not say what it is. Rename it so readers can tell at a glance that it refers to the wind turbine agent. Behaviour must stay exactly the same.

`IOReal` keeps a private `WindTurbineAgent` reference in a field called `protAgent`. The constructor sets it from the agent it is given. `setMeasurementsFromSystem` uses it to pass new measurements on to the agent's internal data model. The prefix "prot" is unclear here and does not match the type. The sibling field `windTurbineDataModel` already uses a descriptive name. The fix is to rename the field to `windTurbineAgent` so the two read the same way. I'm not adding a getter and not reaching the agent through the superclass. The superclass may keep its own agent reference, but probably as a more general type. That would need casts, so a plain rename is the smallest change.

The field is private, so every use is inside this class. I still need to check the whole file for other reads of `protAgent`, such as in cycle or timing methods, and update them too. No other files should need changes. Nothing about behaviour changes, so no new test is needed. A compile plus the existing measurement-forwarding path is enough to confirm the rename is complete.